Push notifications that carry filter lists, such as the type, speciality, country, cost, skills, market and category filters, lose their shape on the way to the app. The push service passes each one to SplashActivity as a single text value, like "1,2" or ["1","2"]. The screen that opens from the notification expects a list of strings. It should receive each of these keys as a list of values, so that a notification can open a pre-filtered view.

Today PushNotification copies every data entry into the SplashActivity intent. Keys in INT_EXTRAS whose value parses as an int go in as ints. Everything else goes in as a plain string, so a filter key like categoryNotification arrives as the raw text the sender used. Whatever reads these extras probably asks for a string array list and gets nothing. The senders are not consistent either: some send a comma-separated "a,b" and some send JSON-like ["a","b"].

I'll add a LIST_EXTRAS set beside INT_EXTRAS with the seven filter keys, and check it first in the loop. Rather than pulling in a JSON parser for this one shape, I trim the brackets and spaces from the ends, split on commas, trim spaces and quotes from each piece, and drop the empty pieces. That handles both formats, and an empty "[]" or "" becomes an empty list instead of [""]. Values with commas inside them would break, but filter ids shouldn't contain any. A test should deliver categoryNotification as ["1","2"] and assert that getStringArrayListExtra returns ["1","2"]. The same message should still carry the int opportunity_id and the string extras.